Continuation classes in this package, such as ListOfCardsContinuation2, still extend the Kotlin runtime's internal ContinuationImpl directly. Method parameters elsewhere also take it directly. This ties the code to a kotlin.coroutines.jvm.internal type. They should all build on the package's own continuation base type instead, uniformly across the codebase.

ListOfCardsContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes the SuspendAction3 service plus a ContinuationImpl. It passes that continuation to super and stores the service in the final field. The parameter is already named suspendContinuation67, which suggests the package's own SuspendContinuation67 type was meant. I switch both the superclass and the constructor parameter type to SuspendContinuation67 and drop the now-unused import. I keep the fields and the constructor body unchanged, including the ListOfCardsRequestBody import.

This has to happen everywhere at once. Sibling continuations are moving too, such as ListCall, PipelineContinuation3 and SuspendStateMachine13. Signatures like LayoutProvider2.buildWidgets, NoopStore.h and NoOpProvider3.handleState also move. Any caller that builds ListOfCardsContinuation2 must pass a SuspendContinuation67, and I still need to check each call site. I should also confirm SuspendContinuation67 offers the same single-argument constructor and resume behaviour. The real check is that the project compiles and that a list-of-cards call still resumes through this continuation.